The recycler adapter's binding code uses names like p, p2 and p3 that say nothing about what they hold, and one local p is easy to confuse with the raw adapter position. Readers should see at a glance which value is which, with behaviour unchanged.

In onBindViewHolder, a local named p holds the result of getItemPosition(position). It indexes data, is passed on as the row's position, and is compared against data.size() - 1 for the last-row flag. Because the raw adapter position is also in scope, the name p hides which of the two positions is meant. I rename it to itemPosition. The footer item's bindView override has parameters named p, p2 and p3, which hide what the object, int and boolean are. I give them descriptive names. The related header adapter, RingBus and another adapter get the same kind of cleanup, with names like adapter, msg, event and object.

This is a pure rename, so nothing about binding should change. The footer's bindView is declared inside an anonymous class. Giving a parameter the name position there is legal even if an enclosing method has a variable of the same name. Still, I need to check that the body doesn't rely on an outer name it would now shadow. No new test is needed. A clean compile, plus existing binding behaviour for the data rows, the empty-list rows and the footer, is what has to hold.